The route plan chat card never shows its POI card or its recommend title, even when data is written to them. Every bind hides both, and nothing turns them back on. A recycled card can also keep the previous message's summary and action button. Each bind should show exactly the views that carry content for that message, so cards display correctly when views are reused.

Right now bindData hides poiCard and recommendTitle at the top, and the comment there admits nothing makes them visible again. When getMsgModifiedContent() is null, the card writes message.getContent() into recommendTitle, which stays hidden. It also leaves summary and actionButton as they were from whatever message last used this card. In the full path, the code fills poiName and poiAddress from the last POI of routeDetail, but poiCard stays GONE. So the card shows nothing useful, and reused instances leak state.

I keep the reset-then-reveal pattern and make each view visible at the point where its content is written. Dropping the initial GONE calls would instead let views from an earlier bind show through on early returns. In the null branch, I clear summary, hide actionButton, and show recommendTitle. In the modified branch, I show actionButton before setting "立即出发". The click listener is already wired before the route checks, so the button still works with no POIs. I show poiCard only after the destination POI is written.

Tests should cover three binds on one reused card: no modified content, a route with no POIs, and a full route. They should check what each bind leaves visible, with no state carried over from the previous message.